When the PDF viewer fails to download its document, for example because the file is missing on the server, nothing happens. The progress indicator stays on screen and the user gets no message. On a failed download the viewer should hide its progress and show a short message that the download failed. That way the user is not left waiting on a screen that never finishes.

In CommonPdfFragment, the onResourcesError callback has an empty body. A failed download leaves loadingState where it was and never calls hideProgress, so tv_progress stays visible. Nothing tells the user anything went wrong. The fix goes in that callback. It sets loadingState to LoadingState.INTERRUPT, the same interrupted state the fragment probably uses elsewhere. It calls the existing hideProgress, and it shows a short toast through ToastUtils with the existing framework_update_donwload_ioexception string. That string's name is misspelled, but I use it as it is rather than adding a new resource. I am assuming hideProgress makes tv_progress INVISIBLE rather than GONE, which still needs a check.

For the test in StudyScreensTest, I start CommonPdfActivity with a load_url pointing at /files/missing.pdf on the test server. I wait until that path has been requested and tv_progress is INVISIBLE. Then I check the toast text. ToastUtils goes through SafeToast, which renders its text in a custom view instead of through Toast.setText. So the test reads custom_toast_message_text from the view of ShadowToast's latest toast, rather than using the shadow's text accessor.